The SDK's task classes and OpenAPI compare and report status codes as bare integer literals such as 0, -1100001, -1100004 and -1100206. That makes the checks hard to read and easy to get inconsistent. Every place should refer to shared, named status codes, with no change in behaviour.

In RegisterVerifyCodeTask, onAnswer treats the answer as success when code == 0. On success it passes imageUrl and sessionKey from data to the callback. Otherwise it looks up OpenAPI.getStatusText(code). The same literal 0 success check appears in DownSmsLoginTask and UserNameRegisterTask. OpenAPI hard-codes -1100001, -1100004 and -1100206 in its callbacks and in the comments that explain them. Nothing is broken today. The issue is that the meaning of each number lives only in people's heads and in scattered comments.

I'm using the shared StatusCode class in the util package and replacing the 0 here with StatusCode.SUCCESS. That adds one import and changes one comparison. I'm doing this instead of defining a local constant per task, so that every task uses one source of truth. SUCCESS has to equal 0, or callers will silently take the error path. The failure branch and getStatusText stay as they are. A test should feed onAnswer code 0 and check that the callback receives imageUrl, true and sessionKey. It should also feed a nonzero code and check that the error branch still runs.